The list adapters (TopicAdapter and others like it) still declare their click listeners with the unclear `l1.k` and `l1.p.b.a` types. They also reach the row view through a bare `.c` field on the binding. Callers then can't pass ordinary Kotlin lambdas typed as `Function0<Unit>`, and the code is hard to read. The adapters should accept standard Kotlin function types and use the binding's root view.

Right now TopicAdapter stores its listener as `l1.p.b.a<k>`, and its constructor takes the same type. It hands `binding.c` both to the ViewHolder's super constructor and as the target for the `TopicClickListener`. The names `l1.p.b.a` and `k` are unclear, so nothing in the code says they mean a no-arg function returning Unit. The related adapters (ColleagueAdapter, SubjectAdapter, LessonAdapter, UpcomingEventAdapter and others) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This adapter has to match, or callers will hit a type mismatch. I'll switch the field and the constructor parameter to `Function0<Unit>` and import `kotlin.Unit`.

For the view, I use `getRoot()` instead of `.c`. It's the standard accessor on a ViewBinding, and it states the intent: the row's top-level view. Using it consistently in the ViewHolder constructor and in the click setup keeps the clickable view and the itemView the same. The `l1.p.c.i.e` null checks stay as they are, since they are not part of this cleanup. `TopicClickListener` probably needs its constructor parameter changed to `Function0<Unit>` too, and I still need to check that. A test should confirm that tapping a row's root view invokes the lambda passed to the adapter exactly once.